The auth API in the data layer hands back an opaque h0_2 from every operation: fetchUser, refreshToken, fetchSettings, resetPassword and register. Callers cannot tell from the signature what each call yields or how it reports failure. They are stuck with a type that means nothing outside this code. The wanted outcome is that each operation returns a standard Kotlin coroutines Flow whose element type states the payload wrapped in a Result. That way consumers can collect it with ordinary flow operators and handle success and failure as values. Nothing shared should be introduced between calls.

Right now every method of RemoteRepositoryImpl builds a fresh coroutine object, such as AddressSuggestionInfoCoroutine, StartEmailVerificationCoroutine or CompleteLoyaltyCoroutine. It passes that object this repository plus whatever argument the call took, and wraps it in a new h0_2. The return type is the raw h0_2 with no type parameter, so the payload type and the failure channel are invisible at the call site. remoteDataSource is the only state the class holds, and each call is independent. That property is worth keeping.

The underlying need is that AuthApi itself is being retyped. fetchUser becomes Flow<Result<AddressSuggestionInfo>>, refreshToken becomes Flow<Result<List<AddressSuggestion>>>, fetchSettings becomes Flow<Result<Unit>>, resetPassword becomes Flow<Result<Boolean>>, and register becomes Flow<Result<UserInfo>>. This class has to match those signatures exactly or it won't compile. The OnBoardingDataSource it talks to already reports outcomes as Result values from suspend functions, so wrapping in Result lines up with that.

I could keep the existing coroutine classes and wrap them in some adapter that exposes Flow. That would keep the unclear h0_2 machinery alive underneath a typed facade, though. The approach the sibling classes are taking is simpler: call FlowKt.flow with a lambda that forwards the collector, this repository, the argument and the continuation to a top-level Kt function for each operation. AuthRepositoryImpl and the wallet repository follow that same pattern. Doing it that way keeps the per-call freshness, because each invocation builds a new cold flow and nothing is cached, and it keeps all the types standard. The imports change to match: h0_2 goes out, and Flow, FlowKt, Result, Unit, List, and the payload types AddressSuggestion, AddressSuggestionInfo and UserInfo come in. The class comment should now say "flow" rather than "coroutine object".

There are a few edge cases to keep in mind. fetchSettings takes no argument, so its body gets only the collector, the repository and the continuation. register passes the LoyaltyOnBoardingForm through unchanged, with no validation here, same as before. resetPassword's data source returns Result<Boolean?>, while the flow is typed Result<Boolean>. Whatever the target function does with a null verdict, it has to produce a non-null Boolean or a failure, and that mapping still needs a look. Since the flows are cold, nothing runs until a collector subscribes, and every collection repeats the remote call. Callers that used to receive h0_2 need updating, and the Kt target functions still have to exist with these signatures.

A test should check several things. Each method returns a new Flow instance per call. Collecting fetchUser with a given string forwards that exact string to the data source. A failed Result from OnBoardingDataSource comes out as a failed Result element rather than a thrown exception. register receives the same form object it was given. And nothing runs before collection starts.